The tests never cover what happens when a player's session has ended on the server while the app still thinks it is signed in. Score uploads and the score row saved after sign-up can fail this way. The tests should pin down that the player is told when this happens, not left with a silent failure.

The shared test base class can already sign up a throwaway user and return it, but it has no way to make that user's session go stale. Real expiry can't be waited for in a test. So I want a helper that ends the current user's session on the backend, the way expiry would, while the app keeps holding the token. The simplest way I see is to fetch the current ParseSession through getCurrentSessionInBackground, wait on the bolts Task, and delete the result. Deleting the session object invalidates it server-side and leaves ParseUser's cached token alone. Blocking with waitForCompletion is acceptable in test code. If the fetch fails, getResult would probably be null, and the delete would then throw and fail the test loudly rather than hide anything.

The helper supports two tests. In the scoreboard test, the activity is opened with the upload flag after the session has ended, and it should show the "Access Server Failure" toast. In the sign-up test, I first poll until getCurrentUser is non-null and then end the session before the score row is saved. That timing depends on the sign-up callback waiting for the main looper, which still needs a check. The test should then expect an "Invalid session token" dialog. Whether the app actually shows both notices depends on app code I still need to look at.